The mortgage side of the ABSD calculator misbehaves in two ways. The loan amount is read from a hidden value behind the housing loan field, not from what the field shows. So a figure the user types directly can be ignored, leaving a stale or empty amount. Separately, a 0% interest rate or a loan period of 0 yields a meaningless monthly payment instead of a usable answer. The calculator should use whatever loan amount is in the field, give an even split at 0% interest, and tell the user when the loan period is invalid.

Right now `onClick` takes `iloanAmtStr` from `housingLoanEditText.getTag()` and only updates it when the tag is non-null. The field's text is currency formatted, and the tag probably holds the raw number only when the price-driven auto-fill sets it. A value the user types into the loan field may never reach the tag, so compute and the amortization screen can use an old amount, or null before any price is entered. The fix is to read the field text, skip it when `StringUtil.isNullOrEmpty`, and strip the formatting with `CommonUtil.convertPriceStringToIntegerString`. I still need to confirm that helper handles the formatting this field produces. It returns plain digits like "400000", which `Double.parseDouble` accepts, so the compute path needs no other change. The comment there about the tag holding "400000.0" must be updated to match.

That also changes what the amortization screen receives as `ploanAmt`. It becomes "400000" where it used to be "400000.0". The existing test in `CalculatorJobsTest` asserts the old string, so it has to expect "400000". Its row count and month-one figures depend on the numeric value, not the string, so they should hold. I should check whether the amortization activity parses `ploanAmt` in a way that cares about the decimal point. Probably not, but it is worth a look.

The annuity formula divides by `temp - 1`, where `temp` is `(1 + iinterest)^n`. When `iinterest` is 0, the numerator and denominator are both 0 and the result is NaN. In that case a zero-rate loan simply repays `iloanAmt / iloanPeriod` each month, so I branch on that rather than trying to special-case the output afterwards. A period of 0 still breaks things. With a nonzero rate, `temp` is 1 and the division gives infinity. With a zero rate, I get a division by zero. So after computing `monthlyPayment` I check for NaN or infinity, show an alert built from `R.string.calculator_loanPeriod` plus " must be more than 0", and return before `new BigDecimal` can throw on a non-finite value.

Tests should cover three things. First, a directly typed loan amount flows through to the amortization intent. Second, 0% interest gives an even monthly payment, not NaN. Third, a zero period raises the alert and stops. The existing 400000 / 3.5% / 300-month case should still give about 2002.40.